The chats screen binding calls and overrides data binding members under short, unclear names (K, U, W, H, P, G, V, L, X, h, s, Z, f, S, v, and a.a on the includes table). Its retry hook is named onRetryClick. None of these match the data binding and LiveData API the project builds against. The class does not line up with its base class, and neither do its sibling bindings. The comments point at the same unclear names. I want this binding to use the library's real member names so it compiles, overrides what it means to, and reads clearly, with its behaviour unchanged.

Here is what the class does now. The public constructor maps three binding slots with the includes table and a null id map. The private constructor then registers the included empty alert as a contained binding, tags the root, and builds mCallback1 with id 1. Only after that does it trigger a full invalidation, so the 0x8 pass has a callback to give the alert. Invalidation sets the dirty flags to 8, invalidates the alert and requests a rebind. The pending check looks at its own flags first and then asks the alert. Setting the lifecycle owner also sets it on the alert. The field-change switch sends slot 1 to onChatsChanged. Variable id 62 goes to setViewModel, which sets bit 0x4, notifies id 62 and requests a rebind. The execute pass re-registers both LiveData slots, reads their values, unboxes isEmpty to work out list visibility, and always executes the alert's pending bindings.

The logic is fine. The trouble is that every one of these steps goes through a name like H, P, Z or s. Those names do not match the ViewDataBinding, LiveData and includes API that the rest of the project expects: invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, mapBindings, setContainedBinding, setRootTag and setIncludes. Because the methods are marked @Override, a mismatch fails to build. The comments that say "the switch in L" or "masks in s()" mean nothing to a reader.

I could leave the short names and add forwarding wrappers under the real names. That does not work for the overridden hooks, because the base class calls its own method names, and a wrapper adds a second path that hides which one is live. So I rename the calls and overrides in place. I also update the comments that refer to the old names: the class doc, the constructor notes about the field switch and invalidation, and the mask note in setViewModel.

The retry hook is a separate case. onRetryClick implements Function0.Listener, and I rename it to onCallback. That is only right if the listener interface in the project declares onCallback with an int and a Unit return. I still need to check that, and update the interface together with this class if needed. Nothing else about the hook changes. It still ignores the id and calls dispatchEmptyNotification when a view model is present.

I have to keep the numbers exactly as they are. That means the binding count 3, the two observed slots and their order (0 is isEmpty and 1 is items), variable id 62, the flag values 8 and 0x4, and the masks 0xD and 0xE. The order in the constructor also matters: the callback must still be created before invalidateAll. The unconditional executeBindingsOn for the alert stays outside the flag checks. The sibling bindings for the draft list, the comment chat dialog and the edit-chat bottom sheet move to the same names. Some of them also switch their R import or id references from sg.bigo.ads.R to quadalin.telefake.R. Other generated bindings probably need the same pass, and I need to look at each one.

A test should bind the fragment layout, set a ChatsViewModel, and check these things. The list's visibility follows the negation of isEmpty. Changing the items LiveData updates the list. hasPendingBindings reports true while only the included alert is dirty. setVariable returns false for any id other than 62. Triggering the alert's retry callback calls dispatchEmptyNotification exactly once, and does nothing when there is no view model.